When a routine's runtime is reused from the session cache, INSTANCE returns it without running init, so variables keep values left over from the previous call. Every call should start from a clean state, whether the instance is newly built or taken from the cache.

Today INSTANCE looks up the session's runtime cache by class name. On a miss it builds a new SwiftOutService_getPSMBlobListDetails_27_cl and calls init(session). On a hit it returns the cached runtime unchanged. Only fresh instances ever pass through init, so a reused one carries over whatever its variables held at the end of the last invocation. The doc comment even states this as intended. The behaviour the task asks for relies on init doing double duty: it creates the variables of a new instance and resets those of a cached one. I should probably confirm that contract in jRunTime before relying on it.

The simplest fix is to move the init(session) call out of the null branch so it runs on both paths. I'll also rewrite the comment to say so. The same pattern appears in many other generated-style routine classes, such as DX_ORD_AGR_TRADE_cl, JF_ACCOUNTING_cl and GET_STMT_ENT_DETS_cl, so each gets the identical edit and wording.

One edge case is a cached instance that is still in use, for example through recursion. Re-running init would reset its variables mid-call, and that still needs checking. A test should invoke the routine twice in one session and assert that the second call sees freshly reset variables rather than leftovers from the first.